The weapon model class no longer builds against the engine. The point and particle types it uses have been gathered into one shared geometry holder. The camera's screen-projection call has a new name. The game-wide random generator, which was confusingly named after ad setup, has been given a plain name. I want the animated weapon model to compile and behave as before: touch tracking still steers it, powered weapons still jitter, and the chainsaw still plays its sound. That keeps the new weapons test, which drives this model with touch points, working.

Today the model imports its point and particle types as separate top-level engine classes. It keeps two touch points, lastPoint and prevPoint, and accepts a touch origin in trackTouch. While tracking, it projects the origin through Camera.getInstance().screenToGround, normalizes the result into direction, and bends the y component. For powered weapons it jitters rotationMatrix by (nextInt(2) + 1) / sp on each axis, using MainActivity.initAds as the random source. All three of those references now point at names the engine no longer provides, so the class fails to build.

The fix is a straightforward update to the new names. Particle and Point3 come in as nested imports from Geometry. Point2 I write qualified as Geometry.Point2 at every use: the two fields, their construction, and the trackTouch parameter. That matches how the effects manager and the new weapons test refer to it, and it probably avoids a name clash somewhere in the engine. I could import Point2 directly instead, but staying consistent with the other callers is worth more. The projection call becomes screenToWorld, and the jitter draws from MainActivity.random.

The jitter arithmetic does not change. nextInt(2) + 1 still yields 1 or 2, divided by sp. The one real risk is the projection rename. The direction math here assumes the returned point lies in the ground plane, and it pulls y toward a fixed offset after normalizing. I still need to check that screenToWorld returns the same kind of point as before. If it returned a true 3D ray or a shared instance reused elsewhere, the heading would drift silently. The comment about y = 0 giving 0.4144 is only true if that still holds.

Nothing else in this file should change. Other users of initAds and of the old point imports, such as the effects manager, are being updated in step along with PaperUnit's camera import, and still need a pass. The test should pin down that an AnimatedModel built for kind 7 ("cutgun") accepts Geometry.Point2 touches across a swipe and plays soundIds[7]. Ideally it should also confirm that the resulting direction stays finite.